Our logging wrapper has two problems. Log output does not appear in the Android console, so during development we cannot watch logs live. Also, messages between 10,001 and 19,000 characters come out garbled: part of the text is printed twice. Logs should show up in logcat with the configured tag and method info. Messages up to 19,000 characters should stay intact. Only longer ones should be shortened to their head and tail.

In the setup code of IxretecLogger, a format strategy is built with methodOffset(7) and the tag "Ixretec Logs". Nothing in that block registers it with Logger, so it is probably dropped, and nothing goes to logcat through it. The fix is to register an AndroidLogAdapter built from that same formatStrategy right after it is created. That way console output uses the tag and method offset we already chose. The disk and CSV adapters are imported, and I expect their setup to stay as it is, but that needs a look.

The second bug is in e, d, v and i. Each one shortens any message longer than 10000 characters to the first 9500 characters, then "...", then the last 9500. For a message of 10001 to 18999 characters, the head and tail overlap, so the middle is printed twice. The existing comment in e already says this. Lowering the 9500 slices would also stop the overlap, but it would cut text we can afford to keep. Raising the threshold to 19000 fixes it directly, because beyond that length the head and tail can no longer overlap.

At exactly 19000 characters, the text passes through whole. At 19001, it becomes 19003 characters, slightly longer than the input, which is acceptable. I will update the comment in e to match. If any other level methods use the same 10000 check, they need the same change.

A test should confirm three things. A 15000-character message comes out unchanged. A 25000-character message becomes 19003 characters, made of its first 9500, "...", and its last 9500. A message of exactly 19000 characters is left alone.